Room-mode checks across the live room code pass bare integers such as 1, 2, 3 and 4 to RoomModeRepository.isCurrentRoomMode. A reader cannot tell which mode each number means. The checks should say which mode they test, so the code is easier to read and harder to get wrong.

In ServiceNoticeComponent, the filter that decides whether a service notice shows first returns false when paused. It then returns false when RoomModeRepository.INSTANCE.isCurrentRoomMode(3) is true. Only after that does it accept all-platform notices or notices for the current room id. The 3 is the video mode, and the same literals recur in ProductTrayView, RoomChatView, OnlineUserView, MultiVoiceTableComponent, EntranceView, HeaderBarIView and SeatView. Each reader has to know that 1 is normal, 2 is game, 3 is video and 4 is theme.

I'll reference the named room-mode constants from RoomContactsKt in com.live.honey.live.component. That needs a new import here and in the other files that lack one. I'm not adding an enum or changing the repository signature, because that would touch every caller and its type. Behaviour must stay identical: ROOM_MODE_VIDEO has to equal 3, and the other constants 1, 2 and 4, which I still need to confirm. A test should pin that video-mode rooms still suppress notices, while other modes show all-platform or same-room notices.